In Savedat.readKActor, the local variable holding the loaded KActor is named "skill", even though it holds a character, not a skill. This misleads anyone reading or maintaining the save-loading code. It should carry a name that matches what it holds, with behavior unchanged.

readKActor opens the SQLite client, queries a KActor by ID, closes the client, and logs the actor and the size of its skills list. It then returns the result. The variable holding that result is called "skill". That reads as if it were one entry of the actor's skills list, which the log call also touches, so "skill.skills.size()" is confusing. I am renaming it to "actor" in the declaration, the log call and the return. Nothing else is touched. The name is local to the method, so no other code or callers need changes.

The try/catch around the log stays as it is. A null actor or a null skills list still only gets swallowed there, and the method still returns whatever the query produced. Since the logic is untouched, no new test is needed. An existing read test, if one exists, should still pass unchanged.